The memory utility no longer builds against the reworked timer in the util package, which now reports each expiry to a listener object that it needs when it is created. The heartbeat response timer must keep working, and its expiry should still have no effect.

MemoryUtility already imports Timer and implements TimelineListener for the heartbeat. The new Timer is built with a TimerListener and calls its handleTimerEvent on every expiry. The response timer here is probably created with `this` as the owner, so the class must now take timer events. As far as I can tell, this timer is only a marker: while it runs, a heartbeat counts as the first one after a reset. Nothing has to happen when it expires. After its single run with repeat 0, Timer clears its future, so isRunning turns false by itself.

I could pass an anonymous listener at the point where the timer is built. Implementing the interface on the class matches how it already handles timeline events, and it keeps the construction site as it is. The handler stays empty, with a comment saying so, because doing anything on expiry would change when the heartbeat is reported. The other places where Timer is built still need a look to confirm they pass a listener. A test should check that the response timer is running right after a reset and not running once its timeout has passed, and that the expiry leaves the memory stats alone.